Several test classes copy the same nested loops to lay a stone floor at y 63 under a test area. Some do it on both the server and the client level, and several repeat the same enlist command plus output check. The duplication is noisy and easy to get subtly wrong. I want one shared way to do floor setup and enlisting in the test host.

In this scale test, the recruited-template case places stone with a double loop over x from -6 to 6 and z from 224 to 236. It calls host.level.m_7731_ at y 63 with Blocks.f_50069_ and flag 3, which needs BlockPos and Blocks imported. Nearly identical loops sit in NaturalSpawnTest, Squad, CombatField, UnitControlMenuTest, and the key tests. The key tests also repeat the loop for the client level, so I'll put a static floor(minX, maxX, minZ, maxZ, alsoClient) on TestHost. The bounds are inclusive, matching the current loops. A static helper makes more sense than a per-class fixture because TestHost is already the shared singleton.

Here the call becomes TestHost.floor(-6, 6, 224, 236, false). Only the server level is needed, because the assertions check the template scale on the server and on the client, and the client copy should come from normal sync. Once that is done, the BlockPos and Blocks imports are unused and can go. Alongside it, TestHost.enlist should wrap the enlist command and fail loudly if the output lacks "enlisted". The other call sites switch over in the same pass. Existing tests passing unchanged is the real check.